The speed seek bar's touch-release and seek-dispatch code uses cryptic local names such as `to`, `d` and `w`. A reader has to work out that `to` is a distance, not a target, and that `d` and `w` are a listener and a view model. I want these locals renamed so the snapping and speed-update logic reads clearly. Behaviour must stay exactly the same: the same snap animation, the same duration, and the same conditional speed write.

In the ACTION_CANCEL branch of SpeedSeekBar, `to` holds `position - Math.round(position)`. That is the signed offset from the nearest step. It is not where the thumb is going, because the animator's target is `Math.round(position)`. The name invites exactly that misreading, so I'll call it `offset`. It stays a float, the `!= 0` check stays, and the duration stays `Math.abs(offset) * 500` cast to long, so a 0.3 offset still gives 150 ms. When the offset is zero the branch still calls `dispatchSeek((int) position)` directly.

In the dispatch path, `d` is the cast `DialogSpeedConfig.SpeedSeekListener` and `w` is its owner's `PlayViewModel`. I'll rename them to `listener` and `viewModel`. The null check and the guard that skips an unchanged speed keep their logic, comparing `getSpeakerSpeed()` against `getSpeeds(listener.owner)[i]`. The setter call still goes through `listener.owner.viewModel` rather than the local. I'm leaving that as it is, since this pass is a rename only, and tightening it would be a separate choice. Nothing outside these method bodies refers to the locals, so no other code needs to change.

PlaySeekBar gets the same treatment in the same pass: `timePT` and `pp` become descriptive names, and a temporary `fraction` is folded into its return. A test would pin down that the snap duration tracks the absolute offset, and that setting the same speed again triggers no write.